The composable card body for a document, FileCardContent, implements the unclear three-argument interface a4.f with an opaque method g. This hides that it is an ordinary Kotlin three-argument lambda. It should present itself as a standard Kotlin function type, consistent with the other card and menu content classes being migrated alongside it.

Right now FileCardContent implements a4.f and overrides g(scopeArg, composerArg, changedArg). The body casts the scope to y.u_2, the composer to R.p_2 and reads changed as a Number. What a4.f actually means is unclear from its name. Its shape is a three-argument function returning Object, which is exactly kotlin.jvm.functions.Function3. Sibling classes such as FilterCardContent and DropdownMenuContent are moving to Function3, and the two-argument ones like ToggleText are moving to Function2. So I'll make FileCardContent implement Function3 and rename g to invoke.

The body stays the same. This class holds no a4.a_2 or a4.c_2 callback fields, only preview, document and showBadge, so no field types need changing here. Callers that build this object and pass it into slot APIs still need a look, to confirm they expect Function3 and not a4.f. Any code that calls .g directly would break. A test should render a card and check that invoke draws the preview, badge and title as before.